The resource config loader for backgrounds, decorations, fonts, frames, stickers and templates no longer fits the rest of the app. It builds its requests against an older config API, and it posts update events of types that the screens no longer subscribe to. The frame panel, for example, listens for a different type than the one posted, so when a newer frame config arrives, nothing reloads. The loader should build every request through the current config API, with version-aware handling, and post the exact event types the panels now listen for, so fresh configs show up on screen.

Each of the six load methods, loadBackgroundConfig, loadDecorateConfig, loadFontConfig, loadFrameConfig, loadStickerConfig and loadTemplateConfig, fills a ConfigRequest.Builder typed only on its payload. It calls setKey, setLoader and setLocalSource, then setFetcher with a ConfigFetcher built from PhotoEditorLauncher's fetch options, and finally setCallback. The font method also calls setOs. The callbacks store the content when the state is 1 and either the source is 2 or nothing was cached yet. They then post an update event. The imports mix packages: ConfigRequest comes from configcore and ConfigFetcher from configsource, while ConfigManager, ConfigCallback and ConfigResult come from app.config2. The decorate, frame, sticker and template events come from an events package.

The subscribers have moved on. FrameFragment's onFrameUpdate now takes app.model.Stub, and ShopStickerFragment's onStickerUpdate takes event.StickerUpdateEvent. EventBus matches subscribers on the exact class, so posting events.FrameUpdateEvent reaches nobody. Config updates arrive but never trigger a reload. Meanwhile the request builder that ConfigManager consumes is app.config2.ConfigRequest. Its Builder is generic over a version-config type as well as the payload, and its methods are name, config, versionConfig, policy, limited and onResult.

My plan is to move every method onto ConfigRequest.Builder<VersionConfig, T> and map the calls one for one. The key becomes name, the loader becomes config, and the local source becomes versionConfig. The per-OS flag in loadFontConfig becomes limited(isOs), and the callback becomes onResult. The fetcher has no direct counterpart. The new builder takes a policy instead, and the available policy is ConfigLimitChecker, which is constructed from the app's version code. I get that code through PackageUtils.getVersionCode on AppHolder's context. I could keep a ConfigFetcher wrapped in some adapter, but the new API doesn't accept one. Keeping the old configcore and configsource types alive only to translate them would keep two config stacks in sync for no gain.

For events, I post the types the subscribers declare: Placeholder for decorate, Stub for frame and Blank for template. I import StickerUpdateEvent from event rather than events, and background keeps app.model.BackgroundUpdateEvent. Placeholder, Stub and Blank are unclear names for update events. I still need to confirm that the decorate and template subscribers really take Placeholder and Blank, the way FrameFragment takes Stub. The Stub mapping is confirmed. The others I infer from the pattern, so I'll search every @Subscribe method before settling.

On edge cases: the version code is read when the request is built, so AppHolder must already hold a context by the time any load method runs. I need to check where these loaders are first called. The state and source checks in the callbacks stay exactly as they are. A state-1 result with source 2 always replaces the cached content, and any other state-1 result only fills an empty cache, so each path still posts once. I don't know yet whether ConfigLimitChecker is equivalent to the old fetch options for timeouts or retries. That is worth confirming in the app.config2 code. Other callers that still use the old builder or the events package will also need to move, and the FrameFragment and ShopStickerFragment updates already point that way.

A test should pin down the event types. After each loader's callback runs with state 1 and source 2, a subscriber registered for the type the matching fragment declares should receive exactly one event. With a cached value and a source other than 2, it should receive none. Another test should check that each built request carries the expected name, with limited set from isOs for fonts, and a policy seeded with the current version code.